On the profile edit screen, the nickname, occupation and hometown rows keep their "missing info" highlight background even after the user fills them in. The lack tag hides and the icon clears, but the tinted background stays until the view is rebuilt. Separately, when the address has the same province and city and the location changes, the app does not tell the rest of the app, unlike the other address branch. The user's active status may therefore not refresh. Filled rows should look normal, and any location change should be announced the same way in both cases.

In ProfileEditFrag, each of the nickname, occupation and hometown rows has an if/else. When the value is missing, it sets nicknameLayout (and the matching occupation and hometown layouts) to the profile_lack_bg color and shows the lack tag. When the value is present, the else branch clears the compound drawables and hides the tag, but it never resets the background. These bindings can run more than once on the same views, probably after a save or a data refresh. So a row first drawn as lacking keeps the tint after the user fills it in. The fix is to set each layout's background to Color.TRANSPARENT in the else branch. I need to check that Color is imported, and that transparent matches how these rows look when they first render with data. If the XML gives them a different background, transparent would be wrong.

The location binding has two branches. When province equals city, it formats province plus county with MessageFormat and updates lastLocation. The existing comment says this branch does not post ActiveStateEvent. The other branch does post it when the location changes. This mismatch means a move inside a province-level city never triggers the event. I will use the same guard in this branch: post only when lastLocation is not empty and differs from curLocation. That way the first bind, when lastLocation is "", does not fire a false change. I will post before assigning the new value. The comment also needs updating so it describes the new behaviour.

Tests should cover three things. A row that goes from empty to filled ends with a transparent background and a hidden tag. The first address bind posts no event. Changing a province-equals-city address posts exactly one ActiveStateEvent, and binding the same address again posts none.